The token fetch in RongCloudContext only guards against HttpException. Any other failure, such as a malformed or null reply during parsing, escapes and can crash the app. The foreground-activity lookup also fails when no running task is returned. Both should fail quietly instead.

The token request parses `response.toString()` into a `RongyunToken` and then reads `getStatus()` and `getData()`. Only `HttpException` is caught around this. A parse failure, or a null `rongyunToken` or response, throws something else, such as a runtime exception. That exception probably surfaces and kills the thread. The intended contract, as the nearby comment says, is that anything other than status 200 with non-null data simply ends with no retry. So I widen the catch to `Exception`. Keeping the narrow catch and adding extra ones for each possible parser exception would be fragile, since there is no recovery path that depends on the exception type. I update the comment to say "any exception".

The top-activity helper checks that `runningTaskInfos` is not null, then calls `get(0)`. An empty list from `getRunningTasks(1)` would throw IndexOutOfBounds, so I also require the list to be non-empty, and in that case the helper returns null. Tests should cover a malformed token response, which should be caught with no token set, and an empty task list, which should return null.